ActivityComponentImpl declares that it implements two opaque interfaces, j_2 and n_2 from the Hilt managers package. This makes it unclear what the component exposes to the fragment and view component managers. The declaration should state plainly which builder entry points it provides, without changing behaviour.

Right now ActivityComponentImpl implements MainActivityInjector, SettingsComponent, DownloadDialogInjector, BrowserActivityInjector and ActivityComponent. It also implements two fully qualified interfaces with unclear names, dagger.hilt.android.internal.managers.j_2 and n_2. I read these as the entry points that FragmentComponentManager and ViewComponentManager use to get child component builders. So I will name them by their nested types, FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint, and import them instead of writing them out in full. The rest stays as it is: GeneratedComponent, the public self field and the singletonComponent field. I am not adding an adapter layer, because the interfaces themselves should carry the readable names.

The same renaming goes into the sibling components. SingletonComponentBase swaps k_2 for ServiceComponentBuilderEntryPoint. ActivityRetainedComponentImpl swaps a_2 for ActivityComponentBuilderEntryPoint, and f_2 stays there under an import. The method signatures must match exactly, or the build breaks. A compile plus an instrumented launch should confirm that fragments and views still get their components.